The cancel-VIP dialog fragment still starts its cancel-date display through a hand-built continuation class, ShowCancelDateCont. The date-loading logic now lives in a suspend extension on CancelVipDialogFragment. The fragment should launch that logic directly, matching how the other billing and dialog call sites start their coroutines.

Right now onCreateView fires BuildersKt.launch on a fresh MainScope with a new ShowCancelDateCont(this, null). It doesn't wait for the result and returns the binding root. The cancel-date logic is now the suspend extension showCancelDate on CancelVipDialogFragment. That extension reads billingManager.getLastedSubscription() instead of getSubscriptionStatus(). A separate continuation object wrapping it only duplicates that logic and could drift from it. The other launch sites, such as the subtext coroutine in ShowCancelVipDialogLambda, are moving to a lambda that takes scope and continuation and forwards the continuation to the suspend function. I'll follow that same pattern and call ShowCancelDateContKt.showCancelDate(this, continuation).

The launch stays fire-and-forget on MainScope with the default start, so view creation isn't delayed. I'm not tying it to the fragment lifecycle here. That is existing behaviour and would be a separate change. ShowCancelDateCont itself probably becomes unused, so I need to check for remaining references before deleting it. A test should check that the cancel date still appears when a subscription status exists, and that a null status leaves the view untouched without crashing.